The activity-result path in WorkDatabaseHelper reads the fragment manager's launch queue through opaque names: the record type COm8 and the fields for__2, abstract__2, super__2 and class__2. A reader cannot tell which field holds the fragment's who key and which holds the request code. The code should use meaningful names that match the rest of the fragment code, so this FIFO result delivery can be understood and maintained. Behaviour must not change.

Right now the callback casts the payload to FragmentManager. It polls the oldest record from for__2, and on null it logs "No Activities were started for result". Otherwise it looks up the target with findFragmentByWho in the store held in abstract__2, using super__2 as the key. If the fragment is missing it logs. If found, it calls onActivityResult with class__2 as the request code and the result's code and data. The logic is fine; the names are the problem. The sibling handler in SheetActionHandler and the parcel creator are being moved to LaunchedFragmentInfo with mWho and mRequestCode, and FragmentManager now exposes mLaunchedFragments and mFragmentStore. This file has to follow, or it stops compiling against the renamed classes.

I'll rename only the fragment-side identifiers. The import changes to LaunchedFragmentInfo, and fm.mLaunchedFragments, fm.mFragmentStore, record.mWho and record.mRequestCode replace the old names. The result's own super__2 and class__2 stay as they are, since that type isn't part of this rename. The FIFO order, both log messages and the null checks stay identical. The parcel creator still needs to read mWho before mRequestCode, so a round-trip test should pin that order. A delivery test should confirm the oldest record is consumed, that an unknown who gets logged and dropped, and that the correct request code reaches onActivityResult.